The sound-listener callbacks and the playback-controller methods behind them have misleading names. "canStartSound" actually switches sound off and "canStopSound" switches it on, while "pause"/"resume" names are used for sound toggling. The names should say what each call does, with no change in behaviour.

Today FragmentPlaybackListener maps canStartSound to playerController.pausePlayback, canStopSound to resumePlayback, and onSoundStopped to pauseAllPlaying. In LiveViewController, pausePlayback calls SessionManager.stopSound on the surface view and resumePlayback calls startSound, so playback itself is never paused; only the sound changes. The "can" prefix also suggests a query, but these calls act. Readers of SoundController get the on/off direction backwards. I rename the SoundListener methods to startSound, stopSound and stopSoundOnAll, and the controller methods to match. I also update their javadoc and the comments in SoundController and LiveViewPlaybackCallback.

This is purely a rename, so every call site must keep calling the same underlying controller method it called before. The controller methods keep their bodies, including the type-3 checks and the SessionManager calls. I check every implementer of SoundListener and every caller of the old controller names so nothing is missed. A test with a mocked controller should confirm that each listener method forwards to its same-named controller method. It should also confirm that the SoundController paths invoke the same controller operations as before.